In DetailActivity, the field that holds the DetailHeaderManager is named `presenter`, and one comment also calls that object "the presenter". The class is not a presenter, and there is no MVP layer here. It only builds the list header, binds the recipe detail into it, tracks collection state and handles the header ads. Readers looking for a presenter pattern are misled. Please rename the field and the comment so they say what the object is. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

DetailActivity keeps a DetailHeaderManager in a field called `presenter`. It creates the manager in initViews and adds its header view to the XRecyclerView when that view is non-null. It passes the current `collected` flag to updateCollectionState. It calls bindDetail when cached or freshly requested detail arrives. It toggles ad visibility from both native-ad callbacks and calls releaseAds in onDestroy. Nothing in that usage is presenter-like. The name probably predates the class becoming a helper, and now it only suggests an architecture the class doesn't follow.

The fix is purely a rename to `headerManager`, which matches the type name. I considered giving it a more descriptive name such as "headerController". Matching the type is the least surprising choice and keeps grep results consistent. I'm not touching DetailHeaderManager itself or its method names. Renaming the class would spread into other files for no real gain, and its name is already accurate. The comment in onCreate about loadCollectionState has to change too. It says initViews "passes collected to the presenter", so it now reads "the header manager". The ordering it describes still holds: loadCollectionState must run before initViews, and it also reads cookBookId, which loadCachedDetail uses.

Every reference needs updating. That covers the declaration, the null-guarded releaseAds in onDestroy, the construction and header wiring in initViews, and the two bindDetail calls. One is in the cached path and one in the requestDetail success branch, guarded by `updateView`. There are also the two setAdVisible(true) calls in onAdLoaded/onAdFailed and the two updateCollectionState calls in the collect toggle. Some sites null-check and some don't, and I'll keep them as they are. The null checks exist in onDestroy and the ad callbacks. bindDetail and the toggle call it directly. Changing that would be a behaviour change, not a rename.

The same cleanup touches other files with similarly vague names. In ZtDetailActivity, ZtDetailHeaderHelper and HotNewsZtAdLoader, callback parameters `i, s` become `code, msg`. In SettingActivity the loop variable `file1` becomes `child`. In SearchActivity a local called `method` that holds the search query becomes `query`. None of these alter logic. I'll still check that no other class reaches DetailActivity's field by name, for example through reflection or a test. It's private, so that's unlikely.

No new test is really warranted. What matters is that the build compiles and behaviour is identical. If anything, an existing UI or instrumentation check of the detail page should still pass. It should cover the header appearing, collect toggling the header state, and the ad-visibility flip after a native ad loads or fails.